The meter detail screen should build cleanly against the shared JSON helpers, which work on text, and keep showing the meter's details as before. After a device action, the user should see the server's own message, so they know whether the action worked.

Right now the detail response for request code 0 hands the raw `byte[]` body straight to `fromGson`. The JSON helpers in `HanBaseActivity` parse from a `String`: `walk` takes a `String json`. So I convert the body with `new String(bodyData)`, the same way `response_success` already does for its log line. I do this at the call site and don't add a byte-array overload to the base class. The sibling screens (the power meter list, the main-meter chooser) get the same conversion, so there is a single text entry point. The default charset is used, as in the logging.

For the action responses (codes 2 and up), each case should show the server's `msg` field. I'll add a small private helper that reads it with `getGsonValue` and passes it to `show`, so every case doesn't repeat the conversion. I still need to check what `getGsonValue` returns when `msg` is missing. A test should pin down two things. First, a valid detail body with status true refreshes the view, while a false status or unparsable body leaves `entity` untouched. Second, an action response shows its `msg` text.